Building a GxChatSearchResult fails with a NullPointerException when the match types, match ranges, file names or links are absent, which can happen with incomplete search data. A missing collection should yield an empty, unmodifiable list so that search results still load.

Right now the GxChatSearchResult constructor copies each of matchTypes, matchRanges, fileNames and links into a new ArrayList and wraps the copy in Collections.unmodifiableList. The ArrayList copy constructor throws on a null argument. So any caller that passes null for one of these, probably a parser reading a response where the field is missing, crashes the whole result. The constructor already tolerates a missing source by falling back through firstNonEmpty, so the list fields should be just as forgiving.

I will check each argument for null and use a typed Collections.emptyList() in that case, keeping the defensive copy for non-null input. The alternative is to have every caller normalise nulls first. That spreads the same check across call sites and is easy to forget. Fixing it in the constructor also keeps the getters free of null. A test should build a result with all four lists null and assert each getter returns an empty, unmodifiable list. It should also check that a non-null list is still copied, so mutating the caller's list afterwards does not change the result.